The Apache HTTP web service client config keeps the connection request timeout in two places. It has its own field, and the same value is also set on the request config builder. The field is used only by toString, so the two copies can drift apart, and the string output shows the timeout twice. Please drop the duplicate so the request config is the single source of this value.

The constructor of ApacheHttpWebSvcClientConfig takes connectionRequestTimeout and does two things with it. It assigns it to a private field, and it feeds it to RequestConfig.custom().setConnectionRequestTimeout on requestConfigBuilder. Within the code I'm looking at, the only reader of the field is toString, which prints it next to requestConfig. So the field is only a copy of what RequestConfig already holds, and if the builder is later changed the field would report a stale value. Removing the field and its assignment leaves the builder as the sole owner. The constructor signature stays the same, so callers are unaffected.

I could keep the field and sync it through a setter instead. But nothing reads it except toString, so keeping it only adds state to maintain. toString then prints super.toString(), requestConfig and sslContext. RequestConfig's own toString probably includes the connection request timeout already, so nothing useful is lost. I should still grep the rest of the project for any reflective or direct use of the field. A test should build a config with a known connectionRequestTimeout and check that the built request config carries that value.